Our Robolectric UI tests tap rows and buttons by calling performClick directly on views. That call still works when the view is hidden, disabled or not attached, which no real user could tap. A test can then pass on a broken screen. Clicks in tests should only go through when the view is actually usable.

Right now CreateOrderTest takes children of serviceRcy and addressBookkRcy with getChildAt and calls performClick on them. The same pattern runs through the other screen tests: tab rows, order rows, info icons, sheet buttons and dialog buttons. performClick fires the listener without checking the view's state. A hidden, disabled or detached view still navigates, so tests do not notice when a screen stops showing its controls. I want one check in AppDriver, next to settle and click. Every such call site goes through it, instead of each test asserting visibility on its own. The helper can probably also cover app.click.

The helper hands back the same view, so each call site only needs wrapping. SupportTest casts the result to TextView before calling setText, which argues for a generic return type. Typing into the edit text should go through the same check. getChildAt can return null when a row has not been laid out, and that should fail with a clear message rather than an NPE. The tests should fail as soon as a targeted view is invisible or disabled.